The medicine preview row refers to the "Assisted by Aida" badge composable and to the prescription's edited-by-user flag under names that no longer match how they are declared, so this screen does not build. It should compile against the current names while showing the badge exactly as before.

Right now `MedicinePreviewItem` imports `assistedByAidaComponent` in lower camel case and calls `prescriptionInfo.isEditedByUser()` as a function. The badge composable is probably now declared as `AssistedByAidaComponent`, following Compose's PascalCase convention, and `PrescriptionInfo` probably exposes `isEditedByUser` as a property. Since the profile-selection screen calls the badge by the same new name, I want one name everywhere rather than an alias. So I update the import and the call, and read the flag as a property. Adding a wrapper function would only keep the mismatch alive.

The logic stays the same. The badge appears only when `airbenderGeneratedDocuments == true` and the user has not edited the document. The 4dp spacer still comes only with the badge, so rows without it keep their spacing. I still need to check other call sites of both old names. A test should confirm that the badge and spacer appear only for generated, unedited prescriptions, and that a null or false generated flag hides them.